The view binding classes in the app, including the voice audience setting binding and the red bag and reply message bindings, implement and call helpers from a package named `b1`, through the types `a_2` and `b_2`. These names are unclear and say nothing about what they do. Anyone reading the bind code cannot tell what a lookup does without chasing down that package. The bindings should instead depend on the standard AndroidX view binding interface and its child-view lookup. The code should then be readable and consistent with ordinary Android projects, and view lookup, null handling and missing-id reporting should stay exactly as they are.

Right now `VoiceAudienceSettingBinding` declares that it implements `a_2`. In bind, each child lookup goes through `b_2.a(rootView, id)`. Inside the labeled `missingId` block, every result is cast to its view type: `AppCompatTextView` for `cancelMuteText`, `muteText` and `title`, `ImageFilterView` for `conversationLink` and `muteLink`, and so on. Each result is checked for null, and the block breaks with `id` still holding the missing id. From that usage, `a_2` is probably the binding contract that supplies `getRoot`, and `b_2.a` is probably a find-child-by-id helper. Neither name says so, which is the real problem. I want `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for the lookups.

I am keeping everything else in place: the labeled block, the null checks, the order of lookups, and the casts. A comment in the class says the order decides which view is named when several are missing, so I must not reorder anything. I am also not switching to `rootView.findViewById`. That call might behave differently from whatever `b_2.a` does, and the AndroidX helper is the one that pairs with the interface. Inlining the lookup logic, or renaming `b1` to something readable, would still leave a private copy of library behaviour to maintain.

The same swap has to happen across the other binding classes: `MessageAdapterContentReplyBinding`, `RedBagResultRequestBinding`, `RbResultListBinding`, and probably more. Some of them refer to `b1.a_2` by its fully qualified name instead of importing it, so those become fully qualified AndroidX names. Where a lookup has no cast, as with `replyLine` and `layoutBottomView`, the call simply returns `View`. I still need to confirm three things. The viewbinding artifact must be a dependency of every module that owns these classes, including the tuichat module. Every `getRoot` must satisfy the AndroidX signature. And once nothing references the `b1` classes, it needs a look whether they can be deleted.

Some edge cases matter. `linkSettingLayout` is a nested `ConstraintLayout` with its own id, separate from the root that `getRoot` returns, so the lookup has to keep targeting that child by id. The root is still cast to `ConstraintLayout` in bind, so a layout with a different root class still throws `ClassCastException`. A test should inflate each layout and check three things: bind succeeds, every field is non-null, and `getRoot` returns the inflated view. A second test should bind a root with one id missing and check that the resulting error names the first missing id in lookup order, as before.